Every modeling test class that needs the shared BR, DA and SA services repeats the same static @BeforeAll/@AfterAll pair around ServiceFixture.create and remove. Test classes should get these services set up before their tests and removed after without that boilerplate, so the fixture can be reused across test packages.

Today LockExportTest, like ReportCompareTest, ServiceInfoTest, SearchInfoTest, DeployTest and RuntimeLogTest, declares a static create() annotated @BeforeAll that calls ServiceFixture.create(), and a static remove() annotated @AfterAll that calls ServiceFixture.remove(). The copies are identical, and ServiceFixture is a package-private final class, so tests in the controlling and running packages, which its doc comment does not yet name, cannot use it at all. I make ServiceFixture public and have it implement BeforeAllCallback and AfterAllCallback, delegating to create() and remove(). Each test class then carries @ExtendWith(ServiceFixture.class) instead of its own lifecycle methods. Inheritance from a base class would also work, but an extension composes better with classes that already extend something.

JUnit has to be able to instantiate the extension. The constructor stays private, so I still need to check that JUnit accepts that. The static fields brCom and brId are still set by create(), so the static imports in the tests keep working. A test should pin down that the services exist before the first test method and are gone afterwards.